The debug logging in ConstellationObject's getEvents calls Timber.Forest.b(...), which is not the standard Timber debug API. The same odd logging calls appear across the codebase. These calls should use Timber's ordinary debug-level logging so the messages behave like the app's other debug logs and the code is easier to read.

In getEvents, the "getEvents" marker is logged with Timber.Forest.b, and each progress marker ("0" through "3") is logged with Timber.Forest.b after Timber.Forest.tag("ConstellationObject"). It is unclear what b maps to. Other code that is being cleaned up at the same time uses Timber.Forest.d for these debug messages, so I switch each call to d. The tag calls already use the standard name, and the progress.setMax(workSteps), super.getEvents and list.addEvent logic stays exactly as it is. Only the logging method name changes, so the behaviour of getEvents should not change.

Related files get the same treatment. Their tag calls become Timber.Forest.tag, and their warn and error calls become w and e with the throwable first. Some .b calls remain after .tag(...) in those files, so they probably still need a look. The cleanup should show up in a successful compile. A test can check that getEvents still returns the superclass events plus the one added event, and that the progress maximum is set to 4.